The form binding cannot serve the login screen. Its profile view model has a type whose meaning is unclear, and its form view model slot has the wrong type. The screen also looks for a password field name the binding does not offer. Because of this, toggling "remember me" cannot reach the login view model. The binding should expose the password field and the login view model under names the screen can use.

Right now FormBinding keeps five of the views it receives: avatar, input, container, subtitle and title. It holds two public variables. One is formViewModel, typed as FormViewModel. The other is profileViewModel, typed as e.n.a.j_2, whose meaning is unclear. The abstract setters use those same types. The checked-change listener casts its host to LoginBinding and reads a loginViewModel field to update rememberMe, which probably means LoginBinding builds on this base. I will retype profileViewModel as LoginViewModel and formViewModel as FragmentManager. Both become protected, and both setters change to the new types. Public getters replace direct field access, so the listener calls getProfileViewModel() instead of reading a field.

For the password field I add passwordInput and point it at the same EditText as input, rather than taking another constructor parameter. The two names are then one view, so whatever is typed through one shows through the other. BaseFormBinding gets the same treatment, with newPasswordInput and oldPasswordInput aliasing nameInput and emailInput. Every subclass that implements the setters needs its signature updated. Any other code that reads these fields directly still needs a look, because the fields stop being public. The listener's null check stays, so a toggle made before a view model is set is simply not recorded. Tests should pin three things: passwordInput is the same object as input, getProfileViewModel returns what the setter stored, and toggling the checkbox sets rememberMe only when a view model is present.